On the department follow-up screen, tapping a notice in the notice list does nothing. A manager has no way to open a notice to edit it, or to delete it from the notice screen. Managers should be able to tap a notice and get to that screen; other users should see no change.

In FollowUpDepActivity, noticeListView already has a long-click listener, but it has no item-click listener, so a plain tap has no effect. The notice editing screen, FollowUpNoticeActivity, is where editing and deleting happen. It needs to know which notice to work on and what its current text is. I'll add an OnItemClickListener that starts that activity with "notice_id" and "dep_notice" taken from notices.get(position). I'll gate it on hasPermission, the same flag the rest of the screen probably uses to tell managers apart, so non-managers still tap with no result.

I'm indexing notices directly by the adapter position. That only holds if noticeListView has no header rows, unlike the pull-to-refresh lists elsewhere. I still need to check this.

A test should cover both cases. When a manager taps a notice, the started intent should target FollowUpNoticeActivity and carry the id and text. Without permission, a tap should start nothing.